In the add-payee success binding, the view bound from R.id.textView8 is held in a local variable and constructor parameter called headerText, while every other lookup there is named after its layout id. This makes bind harder to check against the layout. The local and the parameter should follow the id, while the public headerText field and its behavior stay as they are.

Right now bind looks up R.id.textView8, keeps the result in a local named headerText, null-checks it, and passes it to the private constructor. The constructor takes it as headerText and assigns it to the field of the same name. The other lookups already follow the id: btnOk, imgSuccess, tvSendInfo, tvTryAgain. The headerText local breaks that pattern, which makes it harder to check, by position, that each view reaches the right constructor slot. Several parameters are TextViews, so a swap would still compile. The same mismatch probably exists in the related binding classes, and they need the same treatment.

My plan is to rename only the local and the constructor parameter to textView8. The public headerText field stays, because callers reference it. The constructor assigns textView8 to it. I keep the lookup order, the break missingId path and the ScrollView cast as they are, so a missing view still names the same id in the error and a non-ScrollView root still throws ClassCastException. A test should bind a layout that has all five ids and check that headerText is the textView8 view. It should also check that removing textView8 alone produces a NullPointerException naming that id.